The shop list view holder is hard to read and maintain because it calls helpers through cryptic names such as `a_2.a.a(...)` for logging and `b4.a_2.c(...)` for colours. Nobody can tell from these calls what they do. The holder should use the standard, readable logging and colour-resolution APIs, in line with the other screens being cleaned up the same way.

Today `ShopViewHolder` logs the formatted distance label through `a_2.a.a(...)`, imported from `gx.a_2`. It sets the open/closed label colour through `b4.a_2.c(context, colorRes)`, using `text_light` for open and `functional_red` for closed. The names tell a reader nothing. From the call shapes, a debug log taking a message and a colour lookup taking a context and a resource id, these probably correspond to `Timber.d` and `ContextCompat.getColor`. That is the same mapping being applied in the loyalty transfer fragment, and its logging half in the contact list. So I'll swap the `gx.a_2` import for `timber.log.Timber` and call the readable APIs directly.

For `ContextCompat` I'll use the fully qualified name inline instead of adding an import. That keeps the edit minimal, though an import would also be fine. Behaviour should not change. The distance label logic and the both-branches visibility reset, which exists because holders are reused, stay untouched. The same strings and colour resources are still used. A binding test should check that an open shop shows the open label in `text_light` and a closed one shows the closed label in `functional_red`. It should also check that a null distance yields an empty label. It's worth confirming that Timber is a dependency of this module.